The tags page and its sibling screens each call the shared activity and request helpers by a different private name. One asks for a dimension with getDimensionPixel and another with getDimenPx. Drawables come from getResDrawable in one place and getDrawableById in another. A request's page path is set with setPagePath. A failed status is checked with isFailure here and isFatalStatus elsewhere. The helpers are being unified under one set of names, and this page has to follow so it builds and behaves as before. Its layout, analytics path and retry decision must not change.

The tags page builds its tag bar in code. In the constructor it reads the flow layout's left padding and the tag item top margin through activity.getDimensionPixel. It uses the same call for the more button's padding, its square size and the width it passes to setMoreBtnWidth. It sets the page background with activity.getResDrawable(R.color.bg_page) on both the expanded and plain paths. It sets the request path with setPagePath, both on the fresh TagRequest or GiftTagRequest built for loading and on the long-lived requester when a tag is tapped. After a load that does not succeed, it asks BaseRequest.isFailure(returnCode) whether to set result to false.

Of these names, only setPagePath is shared across the project. The neighbouring activity that builds the same tag bar calls getDimenPx and isFatalStatus. The main activity uses getDrawableById, postUi and postUiDelayed. The shared helpers are settling on getDimensionPixelSize, getDrawableRes, setPath, runOnUi and BaseRequest.isNetworkError. Once the old spellings go away, this page probably stops compiling. I want each call site pointed at the shared name, and I do not want to add local wrapper methods that keep the old names alive. Wrappers would bring back the split this work is meant to end.

Most of the renames are mechanical. The dimension helper should still return whole pixels. The padding order in moreContainer.setPadding stays top margin on the left and left padding on the right. The button size and the width given to setMoreBtnWidth must keep reading the same dimension, R.dimen.column_grid_item_height, so the flow layout still leaves room for the button. setPath receives pagePath and Analytics.getPath() just as setPagePath did, so the recorded path should not move.

The status check is the one place where meaning could change. isFailure here and isFatalStatus in the activity both map to isNetworkError. That suggests they always meant "the request failed at the transport level". Still, I need to look at which codes isNetworkError treats as errors and compare them with what isFailure accepted. If the set is narrower, a non-success code that is not a network error now leaves result as it was initialized instead of forcing false. That decides whether the page offers a retry or shows an empty list. The sibling activity negates the same check, so both screens must agree.

The same renames also apply to the tag list activity and to the search and main activities, which move to runOnUi, runDelayed, refreshAdapter and getDrawableRes. Any other caller of the old names needs the same update. A search across the project for getDimensionPixel(, getResDrawable, setPagePath and isFailure should come back empty when I am done.

For checks, the project has to build with the old names gone. The tag bar should measure the same: the left padding, the vertical spacing, the more button's square size and its top-right placement. A tag tap and a page load should both send the expected path to the request. Separate cases should pin down the load result for success, for a network error, and for some other non-success code. That last case is where a changed status mapping would show.